The list adapter that draws duplicate-article rows, tag rows and subscriber rows no longer matches the rest of the app. Several members it relies on have been renamed elsewhere: the image loader's cover call, where the unread-count limit is stored, and how the fragment looks up localized strings. Until the adapter catches up, the project does not build. The adapter should use the current names and behave exactly as before: the same cover images, the same near-limit warning on tags, and the same count and subscriber labels.

Right now the adapter does three separate jobs that each touch an outside member. For a duplicate entry whose `lastTimestamp` is 0, it inflates the original-item layout and asks `InoReaderApp.appState.imageLoader.loadCover` to fill `img_cover`. For a tag row, it reads the article limit from `InoReaderApp.appState.settings.unreadCountLimit` and shows the total-articles warning icon when the limit is non-zero and `tag.state` is not below 90% of it. For tag and subscriber rows, it builds labels through `fragment.getLocalizedString`: the total-articles format string, the today count with `text_1068`, the upper-cased subscriber header and the lower-cased per-user subscriber text.

The cause is a rename that runs across the project. The other files changing at the same time show the same pattern: TTS flags on the content fragment, the logger helper, and the list view and activity fields on the articles fragment all get new names. This adapter just needs to follow. The image call becomes `displaySourceImage` on the same loader, with the same entry and `ImageView`. The limit is read from `InoReaderApp.unreadCountLimit` directly. The string lookups go through `fragment.getString`.

I could leave thin forwarding methods under the old names so this file stays as it is. I prefer not to, because the rest of the change clearly drops the old names rather than aliasing them, and keeping two names for each member would make the next reader wonder which one is the real one. Renaming at the call sites keeps the adapter consistent with its neighbours and changes no logic. The 90% comparison, the `flags == 1` branch and the colour choices all stay as they are.

Some things need a look before I trust that behaviour is unchanged. `displaySourceImage` should do what `loadCover` did for this entry type, including any placeholder or recycling handling. The limit now lives on the application object instead of the settings object, so I need to confirm it is loaded at the same point and that 0 still means "no limit". If it is populated later than settings was, early renders could briefly hide the warning. `fragment.getString`, if it is the standard fragment method, throws when the fragment is not attached. If the old lookup tolerated that, rows bound during detach could start crashing, so I should check what the old method did.

Beyond this file, I should search the project for any remaining references to `loadCover`, `settings.unreadCountLimit` and `getLocalizedString`. If any caller is missed, the build breaks. If the old members are left defined but unused, they become dead code that should go too.

A test should pin down behaviour, not names. A tag whose state is exactly 90% of a non-zero limit shows the warning icon. One just below it does not. A limit of 0 never shows it. The total-articles and today labels format the same numbers and strings as before. The subscriber header reads the item count followed by the upper-cased label. A duplicate entry with a zero timestamp still gets its cover image requested for `img_cover`.